The whipping pan item class is cluttered with pointless casts. The tool material arguments are written as (String), (int) and (float) casts on plain literals. The entity spawn position uses (double) casts on the block coordinates. The recipe code has doubled parentheses around '4' and a throwaway ItemStack local. All of this makes the code harder to read and review. I want it tidied so it reads plainly, with the material stats, spawn behaviour and crafting recipe left exactly as they are today. The tornado and tornado entity classes are getting the same cleanup.

Right now the static block builds the WHIPPINGPAN tool material with every argument wrapped in a cast that repeats the literal's own type, or widens it to a type Java would reach anyway. The values are 1, 1000, 4, 19, 2. The item's right-click spawns an Entitywierdmod via func_70012_b with (double) casts on i, j and k. load() makes an ItemStack local named stack, used only as the recipe output. It also writes Character.valueOf(('4')) with extra parentheses.

Every one of these casts is an identity cast or a widening the compiler already does. Java promotes int to float and int to double in method arguments, so I can drop them with no change in behaviour. Overload resolution is the one risk: if the target method has an int overload, removing a widening cast could change which method is called. I believe addToolMaterial and func_70012_b each have a single matching signature, but I want to confirm that before relying on it. Inlining the ItemStack into addRecipe is harmless. The stack is only read on that one line, and it is now built after the client model registration rather than before it. The 4 and 19 floats become int literals that widen back to 4.0f and 19.0f.

The same tidy applies to the tornado and tornado entity classes, where the casts are just as redundant. A test should check that the material has the same harvest level, durability, efficiency, damage and enchantability. It should also check that the recipe still yields one whipping pan from eight X around a tornado.